The test device seeding reads wifi, apps, memory and camera state from the JSON stub, but it has no way to say whether Bluetooth starts on or off. Tests of the lock-screen bottom panel's Bluetooth toggle need a known starting state. Otherwise they cannot check that tapping the toggle actually turns the adapter on.

Right now `Device.seed` parses the stub file and hands the "wifi", "apps", "memory" and "camera" sections to their seeders. Nothing touches the default `BluetoothAdapter`, so its state is whatever Robolectric's shadow defaults to. The new panel test taps "bluetooth_switch" and then asserts `isEnabled()` is true. That assertion only means something if the adapter starts off and the stub says so. I'll read an optional "bluetooth" object with an "enabled" boolean. If the object is missing, I leave the adapter alone, the same way the other sections are optional. A missing "enabled" key reads as false through `optBoolean`.

On the shadow adapter I set both the state and the enabled flag. Code under test may check either `getState()` or `isEnabled()`, and they should agree. The handling is small enough to sit inline in `seed` for now. I'll also update the javadoc to list the new section. The stub JSON probably needs a "bluetooth" entry with enabled false, and that still needs a look. The panel test pins the off-to-on transition.